Tests have no way to check that repository data survives an app restart. The base test class only wipes AppRepository's in-memory state inside its teardown, so a test cannot simulate a fresh process partway through and confirm that settings, overtime records and monthly items come back from saved preferences. That needs to become possible from within a test.

Right now the @After method freshStart in AppTest does everything inline. It stops Koin and resets AppRepository through reflection: initialized goes back to false, salarySettings to a new SalarySettings, nextId to 1L, overtimeRecords is cleared, and the monthlySubsidies, monthlyDeductions and monthlySalaryMap maps are emptied. After that it resets YbUserTool, DevicesIdUtils and the ad managers. The repository reset is exactly the state a new process starts in, with nothing in memory and everything still in preferences. I want a restart test, like everythingIsThereAfterARestart in the new RepositoryRulesTest, to be able to trigger it mid-test.

So I'll move those repository lines into a public method on AppTest and have freshStart call it, which keeps teardown behaving the same. I'm not duplicating the reflection in the new test class, because then the two copies could drift apart when a field is added. The method has to leave preferences alone. That is what makes reloading meaningful. Since initialized is reset, the next access should reload from preferences, though I still need to check that in AppRepository. The test should save data, forget the repository, and confirm the values and fresh ids come back.